The test documentation comments across the Robolectric suite, including DownloadLicenseRulesTest, PipPlanGateTest, WifiOnlyRuleTest, BitrateSelectionTest, GamesByDayTest and PlaybackTest, open with tags like "Job 62 rule:", "Jobs 3/62 rule:", "Jobs 61/63 rule:" or "Issue 15 / job 20:". These numbers refer to a work breakdown that a reader of the code does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, keeping the word "Rule" where a test pins down a rule. The test code itself should stay exactly as it is.

In DownloadLicenseRulesTest the class comment and every test comment start with a job reference: "Job 62 rules (DownloadItemController.checkLicense, play, renewLicense)", "Job 62 rule:", "Jobs 3/62 rule:" and "Jobs 61/63 rule:". After the tag, each comment already says what matters: no plan gives the subscription dialog, the right held on another device gives the devices dialog and renewal registers this device, an expired licence offers renewal, the two offline cases show the offline dialog without a server call, and resume follows the Wi-Fi-only setting. The numbers point at no class or method in the code, so anyone reading the test has no way to use them.

My fix is to delete the job and issue numbers and leave everything else in each sentence alone. Where the old comment called a test a rule, I keep a leading "Rule:", or "Rules" for the class comment. That tells the reader the test pins down a product rule rather than a feature flow. The class comment keeps its list of controller methods in parentheses, because that list does point at real code. I considered rewording the comments more widely, but that would mix a cleanup with content changes and make the edit harder to check. Replacing the numbers with some other label would only bring the same problem back.

The same tags appear in the other test files, so those need the same treatment. PipPlanGateTest has "Jobs 27/51 rules (issue 8)" and WifiOnlyRuleTest has "Jobs 60/63". BitrateSelectionTest has "Jobs 43/50/60" on the class and job tags on individual tests. GamesByDayTest has issue 15 and jobs 20/21/22, and PlaybackTest has issues 8/11/12 and jobs 46/51/91, including the comment on the private assertQosHeard helper. For comments that were not rules, such as "Job 20: the games pager opens…", I drop the tag and capitalise the first word of what follows. Multi-line KDoc blocks need the tag removed from their first line only. Other files probably carry these tags as well, and I will search the project for "Job", "Jobs" and "Issue" at the start of comments to find them.

Some comments mention other tests, such as gameSourceTapOpensItsBitrateListAndDownloadsTheGame or VideoTest.downloadButtonOpensTheBitrateListAndDownloadsTheVideo. Those names are real identifiers, so they stay. The number inside "10 %" in the not-enough-space comment is a real threshold, not a job reference, and must not be touched.

No test needs to change, because only comments change. The check is that the suite compiles and runs as before, since no test code, imports or annotations are edited. Afterwards a search of the test sources for job and issue tags should come back empty.